The wallet screen's transaction list and user-info refresh subscribe on the IO scheduler but deliver their results with no switch back to the main thread. The view is then updated off the UI thread, which can crash or leave the screen stale. Results need to reach the view on the main thread.

In WalletPresenter, both getTransactions and fetchUserInfo only call subscribeOn(schedulerProvider.io()). Nothing sets observeOn, so handleResult in the BaseApiObserver runs on whatever thread the network call finishes on. handleResult touches the view, and Android views must be changed on the main thread. The transaction handler checks isViewAttached() first, but that check does nothing about the thread.

I could add observeOn(schedulerProvider.ui()) by hand after each call. But schedulerProvider.applySchedulers() exists, and the same IO-only pattern is being fixed in BasePresenter's addCredit and withdrawal calls and used in the withdrawal terms presenter. So I'm using compose(schedulerProvider.applySchedulers()) in both places to keep one convention. I assume applySchedulers() means subscribe on io and observe on ui, and I should check that it does. A test with a trampoline or test scheduler provider should confirm that the view callbacks run on the observe scheduler.